The font picker view has fallen out of step with the code around it. It still holds its coroutine scope and dispatchers through project-specific wrapper types instead of the standard kotlinx.coroutines ones. It also reaches font storage, the cloud store manager, the text style state, path validation, analytics and the font view model through names and singletons those classes no longer expose. The view should build against the current APIs and behave as before: listing local and built-in fonts, reacting to downloads and clicks, and saving a valid font path.

Right now the view keeps a `UiScope` built by `StringDecoder.createScope(MainDispatcher.dispatcher)`. It reads dispatchers through `BaseDispatcher`, `DispatcherProvider.defaultDispatcher` and `UiDispatcher`. Font directories come from `FontStorage.INSTANCE` followed by `getFontDirectory`. The cloud store is a `LazyRef` from `CloudStoreManager.sharedInstance`, the edit text's attributes are typed `StyleEditState`, and font paths are checked with `PathValidator.isValid`. Analytics calls first load `Analytics.INSTANCE` into an `EventLogger` local, and the font-picker branch calls `ImageFontViewModel.openFontPicker`. All of these are names the surrounding code now provides differently, so the view has to follow.

For the coroutine side I want the real kotlinx.coroutines types rather than another layer of wrappers. The field becomes a `CoroutineScope`, created with `CoroutineScopeKt.CoroutineScope` over `MainDispatcher.dispatcher`, which is now a `MainCoroutineDispatcher`. The default dispatcher comes from `Dispatchers.getDefault()`. I could keep local aliases for the old type names, but that just hides the dependency again. Using the library types directly means `CoroutineUtils.launch(this.scope, dispatcherMain, action, mode)` in `downloadSuccess` gets a scope and dispatcher of the types it probably expects now. The `DownloadSuccessTask` and the mode value of 2 stay as they are.

The `dispatcher` locals in the constructor and in `downloadSuccess` are assigned and then not used in what I touch. I'm keeping them typed as `CoroutineDispatcher` rather than removing them in the same pass. The same applies to `storeLazy`: it becomes a `CloudStoreManager` from `getInstance()`, while the built-in font list is still read from `AssetUtils.getStore().storeFonts`. The `INSTANCE` loads before `Analytics.logEvent` and the `fontStorage.getClass()` calls carry no meaning once the calls are static. They go away, and the event keys `PhotoWallFont_Click` and `Font_Click` and their values stay the same.

Font storage is used in two places, and they have to agree. The local font scan resolves a directory from the decoded key. `indexOfDownload` builds a font file path from `entry.packageName` and `entry.fontFileName`. Both move to `FontStorage.getFolderPath`. If only one moved, a downloaded font could be found by the scan but not matched later, or the other way round. The path check before saving to `PreferenceKeys.fontPathKey` switches to `ObjectUtils.isValidPath`. `fontPath` can still be null when no entry matches, so I'll confirm that helper copes with null just as the old check had to. The style state type becomes `TextStyleState`. The code still reads `fontPath` off it and handles a null `editText`, so the selection logic for the current font stays the same. The font-picker branch calls `ImageFontViewModel.showEditHint(host)`. I should check that method really is the right entry point for that branch and not just a renamed neighbour.

Other parts of the text panel are moving the same way: `FontStyleView` uses `TextStyleUtils`, `TemplateList` and `Registry`, and the tab listener uses fragment getters. So I should check that nothing else still refers to the old `FontStorage`, `StyleEditState` or dispatcher wrapper names.

A test should cover four things. Local fonts from the folder returned by `getFolderPath` appear in the adapter. A completed download for a known package launches its task on the main dispatcher, while an unknown package, where the index is -1, launches nothing. A font path is saved only when the validity check passes, including when the path is null. Both click events are still logged with the package name.